The view bindings in the mine module look up child views through R.MineResourceIds (or a separately imported MineResourceIds class) instead of the standard R.id constants. The bindings should use the ordinary generated view ids, so each lookup resolves against the layout's real ids and the module builds cleanly.

In ActivityMineAwardListBinding, bind currently sets id from R.MineResourceIds.tab and R.MineResourceIds.viewpager before each ViewBindings.findChildViewById call. R.MineResourceIds is not the usual place for view ids, and it is unclear what it holds. Android generates layout view ids under R.id, so lookups should read from there. The same pattern runs through the sibling bindings, including the DataBinding sViewsWithIds tables and LayoutShareBinding, which imports com.zallabex.mine.MineResourceIds directly. I'll point them all at R.id and drop that import, instead of keeping the indirection and fixing it up separately.

The missingId control flow and the ViewPager2 and TabLayout types stay as they are. Only the id source changes. I still need to grep the module for every remaining MineResourceIds reference, and check whether the MineResourceIds class itself can then go. A test should inflate each layout and confirm binding succeeds. It should also confirm that a missing view still throws with the right resource name.